The bidding-action class keeps the text describing a bid's suit in a public field named `suit16`. The name is unclear: the number means nothing, and the field holds display text, not a suit code. Code that builds bid descriptions or prints bid paths reads this field directly, and each reader has to work out what it holds. I want the field, and the matching constructor parameter, to have a name that says what they hold. This should be part of the wider cleanup of numbered names across the bidding code. The behaviour and text output must stay exactly the same.

`BidAction` stores four strings. `partner3` doubles as the variable name passed to `NamedVariable`. The others are `call3`, `partnerCall` and `suit16`. `suit16` is the kind-of-suit text. `toString` prints it after the partner call. `describe` uses it as a bare phrase, and `getText` uses it both as a bare phrase and as the suit argument to `BridgeBidUtil.describe`. `getText` also compares it with `partnerCall` to decide whether to add the partner clause. `describeYourVariable` uses it in the "You should ..." sentence. The name tells a reader none of this, and neighbouring code is getting the same treatment: `getName2` becomes `getFullName`, `getLabel3` becomes `getSuitLabel`, and the `suit5` and `suit3` fields get descriptive names. So I rename it to `suitText`, which matches its role as text.

This is a pure rename of the field, the constructor parameter, its javadoc, and the comment in `describeYourVariable` that mentions it. No method changes its logic or output format. Because the field is public, renaming it breaks every direct reader. `BidPathPrinter` reads `bid.suit16` when it builds its "zvar" debug line and when it decides whether to add the partner pair, so it must follow. Other callers that construct `BidAction` positionally are unaffected by the parameter name. Anything that reads the field by name still needs a project-wide search before I call this done. I'm keeping the field public and not adding an accessor, so the change stays mechanical. The reference comparison on `call3` is a separate concern that deserves its own look rather than being folded into a rename.

A test should build a `BidAction` with a non-empty call and a distinct partner call. It should then check that `toString`, `describe`, `getText` and `describeYourVariable` produce the same strings as before. It should also cover the case where the suit text equals `partnerCall` and `call3` equals `partner3`, so that the partner clause is still left out.